The menu walkthrough test checks that a guest's "Login" item opens the login screen. It never checks the profile header at the top of the menu, which should also send a guest to login. That path should be covered, and the test's unused imports removed.

Right now the menu walkthrough in MenuTest calls tapMenuItem(menu, "Login"), waits for LoginActivity to start, and then moves on to Settings. A guest has a second way into login: the profile header, container_menu_profile, on the MenuFragment. If that click handler broke, nothing in the test would notice. I want to click that view on the fragment's view right after the Login item check and await LoginActivity a second time. I am keeping it inside the same walkthrough rather than writing a separate test. The guest state and the fragment are already set up there, and awaitStarted consumes the started intent, so the second await checks a fresh start.

The class also imports assertTrue and AppController, and neither seems to be used any more. The rule and error-path cases probably live in MenuRulesTest and ShareGameTest now, so I am dropping both imports. The test should pin down that both entry points lead to LoginActivity while the user is logged out.